The local playlists screen (Playlist_Local_FirstActivity) no longer compiles against the project's current dependencies. It still imports the old support-library Toolbar. It points at PlaylistDataManager in a package where that class no longer lives. It builds its item-menu, delete, rename and new-playlist dialogs with unclear one-letter builder and getter calls that the material-dialogs MaterialDialog.Builder does not offer. Its analytics calls and one base-class override also fail to line up. The screen needs to build again, and its dialogs, analytics events and sort behaviour must work as they did before.

Right now the activity chains calls like `.a(musicId).a().g(...).h(...).k()` on `MaterialDialog.Builder`, then reaches into the built dialog with `a()` for the title frame, `b()` for the custom view and `getListView()` for the list. None of these names mean anything against the material-dialogs API. The sibling `Playlist_Local_SecondActivity` has the same problem, and it is being moved to the named builder methods. I want both screens to follow one convention, so I'm doing the same here rather than inventing local wrappers that keep the cryptic names alive.

The mapping is mostly positional, using the argument types and the sibling as a guide. A string or resource as the first argument becomes `title`. The bare `a()` becomes `alwaysCallSingleChoiceCallback`, and the bare `f()` and `g()` pair becomes `alwaysCallMultiChoiceCallback` and `alwaysCallInputCallback`. Colour calls map to `titleColor`, `contentColor` and `itemsColor`, and the resId one maps to `listSelector`. `.c` becomes `content` and `.e`/`.f` with strings become `positiveText`/`negativeText`. The layout with `true` becomes `customView`, and `.k()` becomes `build()`. The callback slot splits by kind. The menu's `MenuSelectionCallback` goes to `itemsCallback`. The delete, rename and add callbacks go to `onAny`, because they branch on `DialogAction` themselves; `AddDialogCallback` is a `SingleButtonCallback` that checks `which == DialogAction.POSITIVE`. `MenuSelectionCallback`, `DeleteDialogCallback` and `RenameDialogCallback` still need a look to confirm they implement the matching interfaces.

The menu items come from `ViewUtils.getIcon(group.getParent(), tag)`, which returns nothing `items` can take. `ViewUtils` is gaining `createListAdapter(context, mode)`, which returns the labels from `old_item_menus`. Its doc says `getIcon` and `createCustomView` point there, so I call it directly. On the built dialog, the title frame becomes `getTitleView()` and the inner TextView id becomes `R.id.md_title` instead of `R.id.title`. The list is now a RecyclerView, so the bottom-margin cast goes through `getRecyclerView()`. Both casts to `MarginLayoutParams` assume the parents hand out margin params, and that needs checking on a device. The rename dialog currently inflates `playlist_add_edittext` while the add dialog uses `playlist_add_edittext_lollipop`. I'm making both use the lollipop layout, since both look up `R.id.PlaylistAddEdittext` and share `renameEditText`.

The rest is smaller. The Toolbar import moves to `androidx.appcompat.widget.Toolbar`. `PlaylistDataManager` is referenced from `com.dorvira.alsong.data`, as the sibling already imports it. The four playlist analytics entries call `application.trackScreen`, but they are events, not screens, so they become `trackEvent` with the same category and labels. `showSortTypeDialog` is overridden under a name the base class probably no longer declares, so it becomes `onSortChanged`. `AbstractPlaylistActivity` still needs a look to confirm that name and signature. The sibling also renames `reloadPlaylist` to `refresh` and `onItemMoreClicked` to `onItemAction`, so any overrides of those in this class need the same treatment.

The ordering quirks stay as they are. The add dialog requests focus before `show()` and the rename dialog after it. `positiveButton` is disabled after showing in both. Both dialogs set `setCanceledOnTouchOutside(false)`. The rename field is still prefilled with `element.name`, with the cursor at its end.

A test should pin the following down. The screen compiles. The item menu shows the labels for the given mode and routes selections to the listener. The title is single-line, ellipsised and coloured `material_dialog_title`, with the title and list bottom margins applied. The delete dialog acts only on the positive button. The rename and add dialogs open with OK disabled until the text watcher enables it. The four analytics cases send the same Flurry and tracker labels as before.